Screens across the app (the theme picker, the lock-screen player, the playing-queue dialog, the new ringtone cutter and others) ask the current theme for its main colour, overlay colour, background drawable, preview picture and default cover, but the theme class offers no way to read these. Each theme's colours and pictures should be readable so every screen can follow the chosen theme consistently.

Among its accessors, ThemeConfig exposes getId here, yet it carries a gradient (startColor translucent, endColor opaque) and two drawables, backgroundRes and iconRes, which are probably set in its constructor. Callers are written against several names for the same values: getPrimaryColor for dialog backgrounds, getBackgroundResId in RingdroidEditActivity, getEffectResId and getPreviewResId in MusicThemeView, getPlaceholderCover on the lock screen. Rather than rename every caller to one vocabulary, I add thin getters that map each name onto the four fields: the opaque end for primary, theme and background colours; the translucent start for highlight and mask; backgroundRes for the background, effect and getNormalBgColor; iconRes for preview, default cover and placeholder. getNormalBgColor is awkward: despite its name it returns a drawable id, because callers pass it to setBackgroundResource, so I document that instead of returning a colour.

MusicThemeView shows the effect drawable directly when a theme needs no thumbnail loading, so I add useEffectAsIcon, true exactly when iconRes equals backgroundRes, as gradient themes share one drawable. Callers also switch from getTheme/setCurrentTheme to getCurrentTheme/selectTheme, and ThemeManager still needs a look to confirm those exist. A test should pin each getter to its field and useEffectAsIcon's equality check.